Image loading in the adapters runs through the grab-bag ImageUtils helper, which also handles nicknames, level icons and thumbnail URLs. Call sites are inconsistent (load versus loadImage). The works list cover should load through the app's single dedicated image-loading entry point, the same as the other adapters.

WorksAdapter binds each row by setting the name and then calling ImageUtils.loadImage(context, holder.cover, info.getImageUrl()) for the cover. Other adapters reach the same helper as load or loadImage, and ImageUtils also carries unrelated jobs such as getLevelIcon and setNickname. This change is part of splitting those concerns. Image calls move to ImageLoader.loadImageDefault, level icons move to Levels, and rich text goes to DisplayUtils. Here the only use is the cover load, so I swap that one call and replace the ImageUtils import with ImageLoader. The TextRenderer import stays, because I still need to check whether the file uses it elsewhere.

I keep the same argument order (context, view, url) so the swap is mechanical. The type-4 branch and the level label stay as they are. I still need to confirm that loadImageDefault handles a null or empty URL the way the old call did. Otherwise a work without an image could now crash or show a different placeholder. A test should bind a WorksAdapter row with and without an image URL and check that the cover gets a request or placeholder and nothing throws.